The activity class that installs a downloaded map or mod into MCPE is hard to read in a few places. The static helper that shows the "Install Success!!" dialog takes its activity under the unclear name `paramA` and builds each button listener in a throwaway local. In `onCreate`, the intent extras sit in a variable called `bundle2` next to the saved-state `bundle`, which is easy to mix up. There is also a world-folder path string that is built and never used. I want these spots tidied so the code reads clearly, with no change in behaviour.

Right now `showInstallSuccessDialog` takes a `PhysicAddModMcpe` named `paramA`. It builds an `AlertDialog` that can be cancelled, with the title "Install Success!!" and the message "Please open or restart your MCPE". It makes an `InstallOpenListener` and an `InstallCloseListener` from that activity, stores each in a local, and passes them to the positive and negative buttons. In `onCreate`, `getIntent().getExtras()` goes into `bundle2`. The position comes from the extras if they exist, then from the saved `bundle`, then falls back to 1. Further down, a local `worldFolder` is built from external storage, the minecraftWorlds folder and the item name. Nothing reads it. The same string is then assigned to `this.worldsPath`.

None of this is a bug. It only makes the code harder to follow. I'll rename `paramA` to `activity`, since that is what it is and what the listeners take. I'll create the listeners inline in `setPositiveButton` and `setNegativeButton`, because the locals add nothing. I'll rename `bundle2` to `extras` so it can't be confused with the saved-state `bundle`. I'll delete `worldFolder` outright. I won't redirect anything through it, because `worldsPath` already holds the identical value and is probably what later code reads. The ternary logic stays exactly as it is, including the quirk the comment notes: extras without a "position" key give index 0.

The method name and parameter type stay the same, so callers shouldn't need to change. That is worth a quick check wherever `showInstallSuccessDialog` is called. Removing `worldFolder` has no side effects, because building the string only calls `getExternalStorageDirectory` and reads `modItems`, which the following lines read again anyway. A test should pin down that the dialog still shows the same title, message and button labels, and that `position` resolves the same way for extras present, extras missing with saved state, and neither.